Every no-options factory method on ActRelationshipDiagnosis casts the null options argument to XmlOptions before handing it to the context type loader. The same pattern repeats in the other interfaces of this kind, such as ActRelationshipDocuments, ActRelationshipEpisodelink and ActMoodDefinition. These casts do nothing. IDEs and static analysis flag them as redundant, and that noise buries warnings that matter. We want these factory methods free of the redundant casts, across the whole set of interfaces. Behaviour, signatures, documented exceptions and default-options semantics must stay exactly as they are.

Each single-argument method in the Factory class of ActRelationshipDiagnosis gets the loader from XmlBeans.getContextTypeLoader(). It then calls newInstance, parse or newValidatingXMLInputStream with the source, ActRelationshipDiagnosis.type and a null written as (XmlOptions) null. This covers the String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream overloads. Each one sits next to a twin that takes an XmlOptions argument explicitly. The javadoc says that null options mean library defaults, and that meaning comes from the null value itself, not from the cast.

In Java, a cast on a null literal only matters when the compiler would otherwise face several applicable overloads and need help picking one. Here the first argument already fixes the overload. A String, File, URL, stream, reader, DOM Node or XMLInputStream is combined with a SchemaType, and the third parameter is the options object. So the cast carries no information, and tooling rightly reports it as redundant.

Before dropping the casts, I still need to confirm one thing about the loader interface. For each of these source types, there must be no second three-argument overload of newInstance, parse or newValidatingXMLInputStream whose third parameter is some other reference type. If such an overload existed, a bare null would become ambiguous. That would show up as a compile error, not a silent change of behaviour, so a clean build settles the question. I expect no such overload, since the explicit-options twins in this same class already pass their XmlOptions straight through.

I could take one of two other routes. The first is to suppress the inspection with an annotation or a configuration setting, but that hides the problem instead of fixing it. The second, which the paired overloads in the code suggest, is to have each no-options method delegate to its twin, so that parse(str) would call parse(str, null). That removes the duplication, but it changes the structure of dozens of near-identical interfaces, and it still passes a bare null. I prefer the smallest edit: drop the cast token and keep every method body otherwise identical. The return cast to ActRelationshipDiagnosis has to stay, because the loader returns a general XmlObject, and the javadoc comments also stay untouched.

The same edit has to go into every sibling interface that follows this pattern. Those include ActRelationshipDocuments, ActRelationshipEpisodelink and ActMoodDefinition, and probably many more, some of which use different indentation and variable names, so a blind textual replace needs care. The XmlOptions import is still needed, since the explicit-options overloads declare it as a parameter type.

Testing rests mainly on compilation, because ambiguity is the only real risk. A small behavioural test is still worthwhile. It would check that newInstance() returns a non-null ActRelationshipDiagnosis, and that parse of a minimal valid string yields an instance of the same schema type as parse with an explicit null XmlOptions. It would also check that malformed input still raises XmlException, and that newValidatingXMLInputStream still accepts a stream without options. Those checks pin down that the default-options path behaves exactly as before.